Saving a document needs three things from the object factory that it does not provide today. First, a writer of PDF tokens into a stream's buffer, using the new random-access I/O layer the cross-reference code is moving to. Second, a trailer dictionary built for output. Third, a trailer object to hold that dictionary while it is written with the xref section and startxref. The output trailer should carry only the document's Root, Info, Encrypt and ID, skipping any that are missing, and should not pick up leftover keys. The writer adds Size.

Today the factory has a section of readers. `openReader` wraps an `AbstractStream` in a `DelimitedReader` in restricted mode 1, and other methods build documents, catalogs and object references. It has nothing that produces a writer. The cross-reference parsing in `FontCacheEntry` is moving from the engine's `PdfReader`/`PdfWriter` to `io.randomaccess.TokenReader` and `ByteWriter`. So the save path needs a matching way to get a `ByteWriter` over a stream. I'll place it next to the readers as a static method that returns a `RandomAccessWriter` built on the stream. Its name, `createFontFileFromWrapper`, is unclear for what it does. The doc comment has to carry the meaning: a writer of PDF tokens into the buffer of a content or object stream.

For the trailer, I could hand the document's own trailer from `getTrailer()` straight to the writer. But that dictionary probably holds whatever the parser read from the file, and its entries would go to the output as they stand. I'd rather build a fresh dictionary with `createDictionary(document)` and copy only Root, Info, Encrypt and ID. A null check on `getValueOf` means missing keys are simply left out instead of becoming null entries. Size is left to the writer, since only the writer knows the final object count. The values are shared with the source trailer, not deep-copied, so the ID array that `PdfWriterBase` reads with `getNodeAt(0)` is the same object. The source trailer itself is not modified.

The trailer object is a `FontCacheEntry` constructed on the document, with the new dictionary set as its value and returned as `IndirectReference2`. Its method name, `createPageReference`, is also unclear, because it returns the trailer object, not a page reference, so again the doc comment has to say what it is. I still need to check the callers in the writer that will use these three methods. I also need to confirm that `FontCacheEntry`'s write side accepts a `ByteWriter` the way its parse side now takes a `TokenReader`.

Tests should pin down four things. The built trailer contains exactly the subset of Root, Info, Encrypt and ID that is present in the source. It has no Size and none of the source's other keys. Its values are the same objects as in the source, and the source trailer is unchanged afterwards. The trailer object returns the dictionary it was given, and the writer returned for a stream is a `RandomAccessWriter` over that stream.